The factory classes in this package, AuthUrlBuilderProvider among them, are typed against local interfaces, Provider2 and Provider7, whose purpose is unclear. Code that expects standard Dagger factories and javax.inject providers therefore cannot use them. They should conform to those standard contracts so they interoperate with the rest of the injection setup.

AuthUrlBuilderProvider implements Provider2. It holds a Provider7 that supplies the UrlParamBuilder, and each get() wraps that builder in a new AuthUrlBuilder without caching anything. The static create method and the constructor also take a Provider7. The class doc describes exactly the shape of a Dagger factory, so the fitting fix is to implement dagger.internal.Factory and to accept a javax.inject.Provider for the dependency. Adding adapters around the local interfaces would leave two parallel abstractions in place.

The same rewrite is being applied to the sibling factories: FactoryProvider5, Factory6, StoreSourceFactory and others. The @Override comment on StoreSourceFactory's get() now points to javax.inject.Provider, which suggests that get() comes from that interface. Whatever constructs these factories must now pass javax.inject.Provider instances. I still need to check those call sites and any remaining uses of Provider2 and Provider7. A test should confirm that AuthUrlBuilderProvider.create accepts a standard Provider and that each get() returns a fresh AuthUrlBuilder.